Column headers in our tables paint a filter mark at the edge of each cell, but clicking it does nothing. The header only records where the click happened. Users can see that a column is filterable, yet they have no way to filter it from the header.

Clicking a column's filter mark should open a drop-down just below that header cell. It should list "(All)" first, then the column's distinct values in the column's sort order, then "(Custom...)" last. Choosing a value filters the table on it. Choosing another value replaces the earlier filter. "(All)" clears it. "(Custom...)" asks for a value: an empty answer clears the filter and cancelling leaves it as it was. The drop-down must show in the right place for right-to-left headers and stay on screen. Group-level headers should be able to open the same drop-down.

Today `mouseClicked` in the header decorator only stores `lastPoint`. Nothing connects the painted filter mark to any action. `ComboItemListener` already holds the selection logic: "(All)" clears, "(Custom...)" prompts, a `RowValidator` is checked, and anything else becomes an equality filter. But its owner is typed as `BaseHeaderUI`, and it reaches for `column`, `table`, `filterModel`, `applyFilter`, `showCustomFilter`, `afterSelection` and `getComboBox`. Nothing on the header side supplies a working popup with that state, so the listener can never be driven. That is the real gap: the header has no popup, no state describing which column the popup is for, and no place for the chosen filter to go.

I'll put that state and behaviour on `TableHeaderDecorator` and retype the listener's owner to it. Its references to `column` become `groupRowIndex`, the column in the filter model, and `table` becomes `tableModel`. The hit test must match exactly what is painted. So I'll ask the header's filter decorator for its decoration insets on the cell under the point. A click counts only inside the trailing strip: the right inset for left-to-right headers, the left inset otherwise. Opening the popup on any header click would be simpler. But header clicks probably already mean sorting or dragging, and users would get a popup they never asked for.

From the view column I'll walk the model chain with `ModelUtil`. I find the `ExtendedTableModel2` and the column's index in it, the `ColumnFormatProvider` for formatting, the base model, and the column descriptor through a new `ModelUtil.getColumnMeta`. The order of values should match how the column sorts. I'll use the `ColumnStateModel`'s comparator hint when that model is a `ComparatorModel`, and otherwise a comparator for the column class. The values come from `sortByColumn`, and a null result becomes an empty list. So the combo always has at least "(All)" and "(Custom...)".

Replacing a filter needs care. If I just call `setColumn` again, the old filter may linger. So I'll keep a map from filter-model column to the last filter I wrote. When a new filter is applied, I remove the previous one first, and a null filter just removes it. The same map lets the combo open with the current value selected, and lets the custom prompt show the current filter's label. A cancelled custom prompt returns early and changes nothing. An empty answer clears the filter.

Group levels need a hook. `isPointOverGroup` and `getComparator` are overridable so `GroupTableHeaderUI` can name a level and fill the models itself. In the base class, a click that is not on a column's mark leaves the column indexes at -1. When there is no table or no filter model, the popup simply doesn't open. The popup goes below the cell with its trailing edge aligned for left-to-right headers, and is then fitted to the screen. After a choice it closes and the header repaints, so the marks reflect the filter. Formatting helpers on the decorator serve the listener. The listener's own text formatting also switches to calling `ValueFormatter2` with a type and a renderer, so the render spec needs `getType`/`getRenderer`. That still needs checking in the other files.

Tests should pin down several things. A click inside the trailing filter strip opens a combo with "(All)" first, the sorted values, and "(Custom...)" last. A click elsewhere in the cell opens nothing. In a right-to-left header the strip is on the left. Picking a value installs an equality filter on the right filter-model column. Picking a second value leaves only the second filter. "(All)" removes it. Reopening the popup preselects the active value. A table with no `ExtendedTableModel2` in its chain ignores the click without error.